The ticket detail screen should follow the view model's updated API. The view model now exposes its one-off events as a standard coroutine flow rather than the project's own event-flow type, and the UI state names the toolbar title differently. The screen must compile and behave as before: events are still collected, and "show all" is still detected from the title.

Right now TicketDetailScreens reads ticketsViewModel.events into a local typed as eventflows.EventFlow. It also decides showAll by comparing state.titleRes with R.string.tickets_screen_filter_show_all_title. The view model probably exposes events as a kotlinx.coroutines.flow.Flow now, and the state field is probably called toolbarTitle, so both references break. I'll swap the EventFlow import for Flow, type the local as Flow, and compare state.toolbarTitle against the same string resource. The effect that collects events stays keyed as it is. Its inputs are still the view model instance and payload, checked through changedInstance and changed, so a new view model still rebuilds the event block.

A plain Flow isn't a hot, replaying channel like the old type may have been. Events could be missed if nothing is collecting, and that depends on how the view model emits, which I still need to check. Other screens that use EventFlow or titleRes probably need the same update. A test should confirm that a view model event reaches onEvent and that showAll is true only for the show-all title.